The profile list renders report taps to their click listener as bare integers, such as 15 for the resend-confirmation-email button. These numbers are hard to read and easy to mix up between screens. The codes should be named so renders and presenters visibly agree on the action, while each action still reports the same way.

In EmailNotConfirmedViewModelRender, bindView sets a listener on resendButton that calls clickListener.onItemClick(15). Only the comment beside it says what 15 means. Whatever handles the click has to match that same literal, and other profile renders do the same thing with 11, 12, 1 and 14. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed. I'm replacing the literal with the named profile action, ActionsProfile.RESEND, importing it, and rewording the comment to refer to RESEND rather than "code 15".

The setOnClickListener behaviour stays the same: a rebound holder still reports once per tap. The other profile, region and stream renders get the same treatment in this pass. The presenter side that switches on these codes probably needs checking so it compares against the same named actions. A test should pin that tapping resendButton delivers RESEND exactly once, including after the holder is rebound.